Today Authenticate returns an empty role list, meaning "passed", whenever RAC is not up or no username is given. That lets a null user through, and it lets anyone through when a directory is configured but cannot be reached. The fix should reject a missing user. It should also reject everyone when the configured directory is unavailable, and still admit users with no roles when no directory is configured at all.

Right now Authenticate treats "RAC is off" and "no user" the same way and returns an empty ArrayList for both. Callers read a non-null list as success. The result is that a null username passes, and a failed Setup against an unreachable LDAP URL lets everyone in. The real cause is that IsRACon() being false does not say why it is false. So I check erUsr == null first and return null. When RAC is off, I look at GlobalRACProperties: an empty or missing rac.connectionurl, or rac.authentication missing or set to "none", still means open access with no roles. Anything else is a configured directory that failed, so it returns null. I also update the Javadoc to match.

The test should pin down both cases. First, Setup succeeds, and Authenticate(null, ...) still gives null. Second, rac.connectionurl pointing at a closed local port makes Setup return false, and a real username then gets null.